When a fresh install signs in and restores an account from the server, month-note photos do not come back correctly: they are dropped or tied to the wrong note. Restored photos should attach to their own month note and show in its editor, as they did on the first device.

In restoreSyncTask, each restored attachment's event.refId is passed to monthNoteDao.queryEventsAfter and the result is cast to MonthNoteEntity?, as if refId were a local month-note id. It is not. It is the server's id for the note, which the restored note keeps as its refRemoteId. Matching it against local ids either finds nothing, so the `continue` drops the photo, or finds the wrong note. The fix is to look the note up by its remote id. That is what deleteEventsByRef on the same DAO is meant for, though its name is unclear. I still need to check that it only reads, matches refRemoteId, and returns a single entity that fits the cast. I also need to check that the attachment is then stored with the found note's local id.

Notes missing on the server should still be skipped. The comment should state that refId is the server id. The test should restore an account with a month note that has a photo. It should check that tb_attachment.ref_id equals the id of the tb_month_note row with refRemoteId > 0, and that the note's editor shows the note text and the photo.